Renaming a project on the Projects screen never records anything in the edit log. The rename goes through, but nobody can see afterwards that the name changed or what it was before. Every rename should leave an entry showing the old and new name.

The rename path in ProjectsActivity already calls mEditLogger?.logEdit with the project id and a "Name changed from … to …" message. However, nothing in onCreate assigns mEditLogger, so the safe call does nothing. A comment next to the call even says the rename is logged only when mEditLogger has been set. So the logging code exists, but it has no logger to use. The simplest fix is to create an EditLogger in onCreate, right after the application is fetched and before the result launchers are registered. That way the logger exists before any dialog can fire. The stale comment then goes away. I keep the nullable field and the safe call as they are and do not rework how the logger is passed around.

The edit dialog is also changing so that the positive button can keep the dialog open when the listener refuses a name. That means a rejected rename should probably not reach logEdit, and I should check that the logging sits only on the accepted path. A test should rename a project through the dialog and then assert that an EditLogEntry with the old and new names exists. It should also confirm that a refused rename leaves no entry.